The app's dependency-injection component and the shop screen's lifecycle delegate have both been reorganised, so ShopActivity no longer builds. It still asks the component for its subcomponent through the old factory and module, and still calls delegate methods that no longer exist under those names. The screen should build again and keep working: injection before startup, cart refresh after checkout, and the cart menu action.

Today ShopActivity injects itself in onCreate through apiComponent.shopActivityComponent(new ShopActivityModule(this)). After a successful result for request code 1, it calls lifecycleDelegate.onCartUpdated() and setRefreshing(false). The cart menu item returns lifecycleDelegate.toggleCart(). The component now exposes per-screen factories named create…, as the other screens show: createAnnotationFragment, createProductDollarsDialog, createHealthCheckCard. Some module types have moved into holder classes under app.di. So I switch to createShopActivity with a ClientHolder2 built from the activity and fix the import. I keep the call before super.onCreate, because the comment says the delegate calls depend on the injected fields.

The delegate's refresh call becomes setDrawerLocked(false), and the cart action goes through isDrawerOpen(). I could add shims with the old names to the delegate instead. But every other caller is moving to the new names, so the activity should follow them. The name isDrawerOpen reads like a query, though. I still need to check that it handles the cart action and returns the boolean onOptionsItemSelected expects. A test should check that injection fills the fields before the delegate's onCreate runs. It should also cover the request-code-1/RESULT_OK path and the cart menu item.